The screen fields on GameView have misleading names. waitingScreen actually holds the Bluetooth lobby (MatchScreen), lobbyScreen holds options, optionsScreen holds single player, and resultScreen holds online. The fields should be renamed to say what each screen is, so that callers and tests read correctly.

GameView exposes its scenes through fields whose names don't match their types. MatchScreen sits in waitingScreen, OptionsScene in lobbyScreen, SinglePlayerScene2 in optionsScreen, and SinglePlayerScene in resultScreen. In PauseMenu, every path that ends a Bluetooth match pops the screen, stops BluetoothController, and calls setState(5) on the menuPanel of waitingScreen. That is really the Bluetooth lobby, but the name hides this.

I'm renaming the fields in GameView to singlePlayerScreen, optionsScreen, bluetoothScreen and onlineScreen, and updating every reader. That covers the three PauseMenu sites, the one in GameScene, MenuScene's routing, and the tests. The risky part is that optionsScreen stays as a name but now points to a different object, so every old use of optionsScreen has to be checked by hand. I won't just search and replace. Behaviour shouldn't change at all. The tests should still show that each menu label and area reaches the same scene, now under its new name, and that a lost or ended Bluetooth match lands on bluetoothScreen.